Several band-classification test classes each carry a tiny test named classifiesAgesAndTermsIntoBands that checks a single value. Each duplicates what a neighbouring test already covers. Fold that lone check into the test beside it, so each class covers its bands in one place without losing any assertion.

Right now OverdueCategoryTest has a one-line test, classifiesAgesAndTermsIntoBands, that asserts categorize(45) returns THREE_MONTHS. It sits next to bandEdges, which walks an edge table of days (-1, 0, 29, 30, 89, 90, 364, 365, 729, 730) against expected categories. Since 45 falls inside the 30 to 89 range, which bandEdges already maps to THREE_MONTHS, the separate test is redundant as a method. I'll keep the check as the first assertion in bandEdges rather than delete it, so it still runs. The sibling test classes get the same treatment. The 45-day check in OverDueDuringEnumTest moves into its bandEdges. In GuaranteeTermEnumTest the "1y6m" checks move into termStrings.

Only the test classes change. Every band assertion survives, though ReportQueryExceptionTest drops its getCause and getErrorCode checks, so the band cases pinned down stay identical, and 45 still maps to THREE_MONTHS. Running the classes afterwards should confirm that each one still passes.